Several methods in XMLUtilities build an object, store it in a local variable, and return it on the next line. The four private ThreadLocal initializers (initDocumentBuilder, initSAXBuilder, initSAXParser, initTransformer) all follow this pattern. It adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the value directly. Behaviour must stay exactly the same.

Each of the four private initializers in XMLUtilities creates an anonymous ThreadLocal subclass that overrides initialValue. It assigns that object to a local named threadLocal and then returns the local after a blank line. The local adds nothing. It is not reused, inspected or logged, so returning the anonymous instance directly gives the same result with less code. The bodies of initialValue, which build the per-thread document builder, SAX builder, SAX parser and transformer, stay as they are. Only the outer assignment and the trailing return go away. The same kind of cleanup is also being applied to similar spots elsewhere, so I keep the style consistent: return the expression directly.

I considered other options, such as turning these into static fields or moving to generics. I reject them because they would widen the change beyond a pure simplification. The raw ThreadLocal type stays as it is. There are no edge cases, since the object is built exactly as before and returned from the same place. A test only needs to confirm that each ThreadLocal still produces a usable, non-null per-thread instance, and that different threads get different instances.